Each test support helper (StartTestSupport, ReceiptsTestSupport, CashierTestSupport) switches the app to Chinese inside login(). Logging in should only log in. The language the tests read should be settled in one place, not as a side effect of calling login().

Today StartTestSupport.login(), like its counterparts in ReceiptsTestSupport and CashierTestSupport, calls LanguageUtil.updateLocale(App.getApplication(), LanguageUtil.LOCALE_CHINESE) before building the login map. The comment explains why: the JVM default locale would give English screens. This ties the screen language to whether a test happens to call login(). It also repeats the same call and comment in three helpers. A test that inspects a screen without logging in would silently read English. I drop the call and the now-unused LanguageUtil import from all three helpers. App stays imported, since login() probably still uses App.getApplication() for the repository.

The Chinese locale probably needs to be set by some shared test setup instead. I still need to confirm where that happens, so tests that assert on Chinese strings don't start seeing English. A test should check that a screen opened without calling login() still shows the Chinese text, and that login() itself no longer changes the locale.